The web tab fragment and the "mine" screen build their fragment transactions and trigger page reloads through calls with unclear one-letter names, which makes the code hard to read and maintain. These should use the standard, readable AndroidX fragment calls, and the web page should reload through the web page fragment's proper reload method, with the same behaviour as today.

In initView the fragment gets a transaction from `u0().l()`, typed as `x`. It then calls `q` with `R.id.main_web_container` and the new `WebViewPageFragment`, and finishes with `j`. From that shape I read it as begin a transaction, replace into the container, and commit. The embedded page lives inside this fragment's own layout, so `getChildFragmentManager()` is the right manager rather than the parent's. MineActivity gets the same treatment with `getSupportFragmentManager()` and `ContextCompat.getColor`. I keep a plain asynchronous `commit()` and avoid `commitNow` or a state-loss variant, so the timing and rules of the existing commit stay as they are.

The three reload sites call `webFragment.reload()`. I'm moving them to `reloadPage()`, and I still need to check that `WebViewPageFragment` exposes it under that name, probably alongside its other changes. The deferral logic stays the same. `onShow` reloads at once when `isInForeground()` is true and otherwise sets `pendingReload`. The user-info path does the same, but only when `userInfoChanged` is set. `loadData(1)` consumes the flag. A test should check that the page fragment ends up in the container after initView. It should also check that an onShow in the foreground reloads immediately, while one in the background reloads exactly once on `loadData(1)` and clears the flag.